The third String parameter of Business.ResultListener's onSuccess and onFailure callbacks has inconsistent, misleading names across implementers: errorMsg, extra, errorMessage. Readers take it for an error text, even on success paths. It should be named for what it carries, the API name, everywhere.

In HomeDataCallback the ResultListener overrides take a trailing String called errorMsg in onFailure and extra in onSuccess. Neither body reads it. Failures report response.getErrorCode() and response.getErrorMsg(), and success hands listBusinessResponse to a HomeDataParseTask run through AsyncTask.execute. The name errorMsg suggests this string is where the failure text lives, which it probably is not, since the error text comes from the BusinessResponse. On a success callback an "error" name makes no sense at all. Renaming the parameter to apiName in both overrides matches what the value probably is. It is a pure rename with no behaviour change, and it keeps Java's override matching intact, since only types matter.

The same rename has to happen in every other implementer, such as DeviceListCallback, DeviceProductCallback, BatchResultListener, UserAccountService and HomeModel, along with the comment in HomeModel that refers to the parameter by name. I still need to look at the ResultListener interface declaration itself. No test should change behaviour. Compiling is the main check, and existing callback tests should still pass unchanged.